The currency item type used in the currency converter and related code is named MalformedJsonException. That name reads like an error type and misleads anyone reading the converter and preferences code. It should carry a name that says it holds currency data, everywhere it is used.

In this fragment, showCurrencyConverter takes a List<MalformedJsonException>. The same type flows through RightDrawer's onCurrencyListLoaded, through CurrencyPreferences' save, add, remove and get methods (gson deserializes it from an array), through the country configs' local and base currency, and through CashCardReloadModel.summaryCurrencyItem. Nothing about it is an exception. The name is simply unclear, so I want to rename the type to CurrencyItem. A rename is better than wrapping or adapting the type because every call site already treats it as a plain value. The rename also has to reach the helper class used by RightDrawer and CashCardReloadModel, which becomes CommonUtils.

The rename has to land in one pass across every importer, including CurrencyPreferences' comments that mention equals. If any user is missed, the build fails. DisplayConfig's getError and getWarning also return this type. They probably deserve a later look, but here they only change type. Gson reads fields by name, not class name, so stored preference JSON should still load. A test should round-trip saveCurrencies and getCurrencies, and should check that removeCurrency drops only the first equal entry.